Three problems in the common data listing. A query object whose SQL contains a tilde (for example `~userId`) hangs the request when the database dialect is SQL Server. The mapped-statements listing breaks as soon as two MyBatis namespaces register a statement with the same short name. A query whose FreeMarker template fails, such as a missing `${app}`, does not report the template error to the caller. The tilde query should reach the database, the listing should show both full statement ids, and template errors should come back as a failed response with FreeMarker's message. Alongside this, `updateSysObject` should save a batch completely or not at all.

In `SystemObjectService` the tilde scan starts with `beginIndex = sbResult.indexOf("~")` and then enters `while (beginIndex != -1)`, but the loop body is empty. Any `objectDefine` containing a `~` therefore spins forever. The test only reaches this by switching `gaia.driver` to `sqlserver`, so it is probably confined to that path. The minimal fix is to move `beginIndex` forward with `indexOf("~", beginIndex + 1)` so the loop ends. That is enough to stop the hang. Whether each tilde also needs rewriting for the dialect is a separate question I am not settling here.

To pin the hang I want a test with a timeout, 20000 ms, so a regression fails instead of blocking the suite. The test saves a query object using `~userId AS flipped`, then reads the `GAIA.biz` configuration variables from `SqlSessionPool`. It sets `gaia.driver` to `sqlserver` and restores the old value in a `finally` block. The backing database is MariaDB, so the ROW_NUMBER-paged statement cannot run there. The assertion is that the listing fails with a message containing `row_number`. That proves the SQL was built and sent rather than looping. The `finally` block also removes the saved object.

`MappedStatementsQuery` iterates `getMappedStatements()` as if every value were a `MappedStatement`. When two namespaces share a short name, MyBatis stores an ambiguity placeholder under that short name, and the cast fails. The fix is to iterate as `Object` and keep only `instanceof MappedStatement`. The entries are keyed by `getId()`, so the full ids still land in the `TreeMap`. In the existing `i7_statements` test I can reproduce the clash directly. I add `i27a.<name>` and `i27b.<name>` built from `StaticSqlSource` with `select 1`, using a unique name from `System.nanoTime()`. Then I list with that keyword and expect exactly those two ids in order.

`complieSQL` catches `IOException` and `TemplateException`, logs them and carries on. The caller then works with whatever came out of the writer and never sees the template failure. I keep the logging but rethrow, and declare both exceptions on the method. The callers of `complieSQL` still need a look to confirm the exception propagates into a failed listing response rather than being swallowed again. The test saves a query whose template uses `'${app}'`. It first checks that passing `app=i7crm` returns ids `[204, 205]`, so the template itself is sound. Omitting `app` must then fail with a message containing FreeMarker's `==> app` marker.

The batch save in `updateSysObject` opens its transaction with auto-commit `true`, so each row commits as it goes. A failure midway leaves the earlier rows behind. I switch the transaction to `false` so `tx` commits or rolls back. The executor gets its own `ManagedTransaction(connection, false)` so closing it does not close the session's connection underneath `tx`. That test uses two `sys_crash_report` rows where the second has a null `userId`. It expects an exception and a count of zero, then expects a valid pair to save both rows. It cleans up by app name.

Each test except the statements check creates uniquely named objects and removes them in `finally`. Besides those statements, only the driver variable is global state, and the tilde test restores it. The statements I add to the shared MyBatis configuration stay for the life of the server. That is harmless because their names are unique.